In the glowing "eyes" render layers of our custom mob renderers (Nether Colossus, Snow Ball, Optima Warden), the last two float parameters of the overridden `render` method are named `limbSwing` and `limbSwingAmount`. That misdescribes what the layer API passes in with the `LivingEntityRenderState`. We want the names to match the real meaning, head yaw and pitch, so nobody builds limb animation on the wrong values.

Each layer overrides `render(PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState state, float, float)`. It gets a buffer from `RenderType.eyes(LAYER_TEXTURE)` and calls `renderToBuffer` on the parent model with `OverlayTexture.NO_OVERLAY`. The two trailing floats are called `limbSwing` and `limbSwingAmount`, which looks like a leftover from the older layer signature. With the render-state API, the trailing floats are, I believe, the head rotation values. These bodies never read them, so nothing behaves wrongly today, but the names are a trap for anyone who extends the layer later.

I will rename them to `netHeadYaw` and `pitch` and leave the bodies as they are. A positional rename does not change the override, so it stays compatible and behaves the same. The same fix goes into every copy: the Nether Colossus layer, the Snow Ball layer, and both Optima Warden layers (the eyes layer and the aura layer). There is nothing new to test beyond checking that the project compiles and the glow layers still render.